Pressing Confirm on the register screen does not submit what the user typed. The registration task is queued with no data, so the entered code and e-mail never reach it. Confirm should pass both values, and the listener should use the renamed midlet and its worker.

In case 0, the Exit command calls BlogApp.midlet.destroyApp(true). Confirm calls BlogApp.TaskRunner.enqueue(current, 0, null). The null is the cause: whatever handles task type 0 gets neither the registration code nor the e-mail. The midlet is now BlogMidlet, which holds a shared worker, so both calls must also switch to BlogMidlet.midlet and BlogMidlet.worker.

The new RegisterScreen is a Form with package-visible codeField and emailField, and its getType returns 0. It sets BlogMidlet.commandListener as its listener, so the Displayable d passed in for Confirm is that screen. I will cast d to RegisterScreen and read both fields. I could add getters on the screen, but the fields are already visible in the package, so reading them directly is enough. I will pass the values as a String array, with the code first and the e-mail second, and the worker's type 0 handler needs a look to make sure it reads them in that order. Empty fields become empty strings, not null, and the handler should cope with that. A test should check that Confirm enqueues type 0 with exactly those two strings in that order, and that Exit still calls destroyApp(true).